The deprecated love-gift list screen has fallen behind the shared code it builds on. Its tracking calls, its base-activity hooks, its fragment creation and its top-tab listener still use names the rest of the app no longer provides, so the screen does not build alongside the current base classes. Bring it in line with those current APIs so it compiles and behaves exactly as before. Opening the screen, the default "综合" ordering, switching tabs and the analytics events sent for each tab must not change.

Today LoveGiftListActivity extends BaseMvpActivity. It reports clicks through Analytics.onEvent and overrides getLayoutId, getPageTitle, initView, initFragment and initTopLayout. It creates its list through LanLoadBaseFragment.newInstance and implements LoveGiftListTopLayout.OnListTopLayoutChangeListener with onTopTabSelected. The sibling code moving at the same time already uses different names. The gift list fragment imports EventTracker in place of Analytics, and the mall index screen creates its fragment through LanLoadBaseFragment.createFragment and overrides getTitleText and onRetry. So this activity probably refers to names that no longer resolve and has @Override hooks that no longer match anything. Adjusting the base classes back would ripple into every other screen, so I'll make this class follow them.

The mapping I'll use: getLayoutId becomes getLayoutResId and getPageTitle becomes getTitleText, with the same layout and title "爱心礼物". The empty initView hook becomes an empty onRetry. initFragment becomes initPresenterData and keeps building the bundle and attaching the fragment to fl_container. initTopLayout becomes initListener and keeps its null guard on mTopLayout. The tab interface becomes OnTopTabSelectedListener, whose callback is onTabSelected(int). Every Analytics.onEvent call, in startWithEvent and in the tab handler, becomes EventTracker.onEvent with the same event strings. I still need to check in the base activity and in LoveGiftListTopLayout that these are the exact signatures. The toolchain only catches a wrong override if the @Override annotations stay, so I'll keep them on every hook.

Behaviour has to stay identical. The initial bundle passes orderBy "sticky desc,recommend_position,id desc". That must match position 0 in the tab handler so the first load agrees with the default tab. Position 1 sorts by exchange_count desc, 2 by id desc, 3 by need_credit desc, and anything above 3 falls into the else branch with ascending need_credit. Positions 3 and above both log "Click_Oolalove_giftList_price" on purpose, so the two price directions are counted together. I won't touch any of these strings.

Ordering matters. The tab handler dereferences listFragment, which is only set in the hook now called initPresenterData. I need to confirm that the base class runs that hook before the listener hook, as it presumably did with the old pair. If the listener hook ran first, a tab callback could hit a null fragment. The null check on mTopLayout stays, for layouts without ll_top_tab. The comments that name methods ("position 0 order in onTopTabSelected", "which initFragment sets") need the new names too, or they will mislead the next reader.

Other places must move with this. The list fragment switches to EventTracker and to GiftContract/GiftPresenter, and its trackEvent loses @Override. The mall index activity switches to createFragment and to ResponseError. LoveGiftListTopLayout must expose the renamed listener. Callers of startWithEvent keep the same static signature, so they should need nothing. Any remaining import of the old upload.Analytics elsewhere still needs a search.

For tests, I'd check that startWithEvent starts the activity and logs the given event through EventTracker. Each tab position 0 to 3 should pass its exact orderBy to the fragment and log its exact event. A position above 3 should give ascending need_credit with the price event. The fragment's first arguments should carry the same orderBy as position 0. A smoke test that the screen inflates with title "爱心礼物" and does not crash when ll_top_tab is missing would also confirm that the renamed hooks are really being called.